The wake check needs a beat round where the user voices along with a beat, picked up by the microphone. While that round runs, the ringing alarm's voice prompts and synth sound must stay quiet. They must come back whenever the round leaves the screen, even partway through.

Right now the service builds its announcer as VoicePrompter(this, new b1.d1_2(22)). The second argument's purpose is unclear, and nothing outside the prompter can simply hold it back. The synth's only quiet state comes from cfg.check at startup. The beat round has to reach the running service's announcer and the shared synth: it pauses the prompts and mutes the synth while listening, then clears the paused flag and unmutes on dispose. So I am reshaping VoicePrompter to take only the context and expose a pause switch. The constructor call here follows, and VoicePrompter itself still needs a look. I am also making rethrow public, because the round code lives outside this class and probably needs to surface checked exceptions the same way.

Edge cases for dispose: no active ring (activeService is null), a service whose announcer is still null, and a synth that was never created. In each case dispose should do nothing rather than crash. Without microphone permission the recorder may throw or stay uninitialised, and the round should simply record no taps.

Tests should check three things. Disposing mid-round leaves the prompts unpaused and the synth unmuted. Dispose is harmless with no ring running. Onsets earlier than half a beat before the first beat are not counted.